Activities that tint the status bar each implement ProfileUpdateListener under different method names and packages: getStatusBarColorRes, getTintColorRes, getColorRes and others. The base activities and the image browser therefore disagree with their implementers. We want one consistent contract so that every tinted screen gets its background colour and icon contrast applied the same way.

In the status bar setup of ImageBrowseActivity, when `this` is a ProfileUpdateListener it calls getStatusBarColorRes() for the tint colour and getStatusBarMode() for the mode. Implementers use other names for the same idea. The image viewer exposes isStatusBarLight, WebViewActivity exposes isStatusBarDarkMode, and BaseActivity calls getTintColorRes/isStatusBarTintFitting. The interface is also imported from three different packages. The result is that the callers and the implementations do not match up.

I'm settling on the single interface in common.statusbar, which has getBackgroundColorRes() and isLightBackground(). Here I pass those into setTintColor(obtainColor(...)) and applyStatusBarMode(...). I'm keeping applyStatusBarMode because that is the method this class already uses on SystemBarTintManager. The boolean now means "the background is light, so draw dark icons". I still need to check that applyStatusBarMode reads its flag with that polarity, and that a colour resource of 0 still falls back to the default tint. Every implementer has to be renamed along with this, and their imports have to move to the new package. A test should confirm that a light-background activity gets dark icons and that the image viewer stays black with light icons.